The message-routing builders in com.oppo.messaging.bean each extend a different base: GeneratedMessageLiteBuilder, AbstractBuilder or GeneratedMessageLite$Builder. They need to share one common builder base. That keeps the code consistent and lets mergeFrom and the parse helpers behave the same way for every message type.

Right now MessageRouting$ServiceBind$Builder extends GeneratedMessageLiteBuilder. Its generic mergeFrom(GeneratedMessageLite) override is declared to return GeneratedMessageLiteBuilder, and it just casts to MessageRouting$ServiceBind and calls the typed mergeFrom. Sibling builders like Message and HeartbeatResponse use AbstractBuilder, and DeviceRegister uses GeneratedMessageLite$Builder. So the bean builders don't agree on a base, and I'm moving all of them to AbstractMessageLiteBuilder. For this file that means the import, the extends clause, and the declared return type of the generic mergeFrom override, which has to match the new base's signature. The typed mergeFrom and buildParsed paths stay as they are.

Some inherited mergeFrom overloads probably return the base type now instead of the concrete builder. So the static parseFrom(ByteString, ExtensionRegistryLite) in MessageRouting$ServiceBind needs a cast back to the builder before it calls buildParsed. The other message classes likely need the same fix, and I still need to check them. A test should parse each message through the ByteString and stream entry points and confirm the fields round-trip.